The use case that wipes all HCE data no longer builds against the current contracts. ProvisioningState now lives in the provisioning package, callers invoke the operation as wipeAllHceData, and the SDK repository reports failures differently. It needs to compile again and keep its behaviour: lock down when needed, and log and rethrow SDK failures.

Today WipeAllHceDataUseCaseImpl imports ProvisioningState from the state package and overrides execute(). It calls loadCards() and runs its lock-down steps only when the current value is not Done. It then handles the result in a when block. One branch ends with setVerified(false). The Failure branch passes result.cause to Logger.logFatal and throws it. The Done branch exists only to keep the when exhaustive. The surrounding code has moved on. GetHceProvisioningStateUseCaseImpl already takes ProvisioningState from test.hcesdk.mpay.provisioning. The interface method is probably wipeAllHceData now. SdkResult's failing case is probably Error with a field e, though I still need to confirm that in the ThalesSdkRepository definition.

I'd rather change this class to match those types than add aliases or a shim for the old names. The rest of the code already uses the new shapes. The Done check and the lock-down condition stay exactly as they are. Any caller that still calls execute() has to be switched over. A test should emit an Error and check that the same throwable is logged as fatal and rethrown.